This file has a few spots where temporary variables hurt readability. In the save routine, a line of text being written to the file is held in a variable named `d`, which says nothing about its contents. In upload and in the References method, values are stored in locals only to be used once. The file should read more clearly, with no change in behaviour.

In save, a string named `d` gathers one record. It holds the escaped pattern, the escaped description, the user name and each escaped proto-example, each followed by a space, then a newline. The whole string is then written and flushed. I'll rename it `line`, since that is what it is; the output stays identical. In upload, the result of RegExpSearch.insert goes into a local `entry` that is used only once, as the argument to RegExpSearch.save. I'll pass the call straight through. The comment above it says that inserting before saving means a duplicate throws before anything is appended. That still holds, because Java evaluates the argument fully before save runs. So insert's exception still stops the write.

References in ResultChecklet builds an empty array in `param` and returns it. I'll return `new Reference[0]` directly, which also fixes the stray tab indentation. Nothing outside this file depends on these locals. Existing tests that check the saved file format and duplicate rejection should pass unchanged. A useful test would assert that a duplicate upload leaves the file untouched.